The player activity talks to ExoPlayer through names that say nothing: the player is typed `j`, renderers are `N`, the playback control is `s`, and every listener callback is an overload called `a` with parameters like `i`, `l` and `i1`. Nobody can tell which HLS event a method handles or what the player calls do without tracing the library. I want the activity to use the library's real, readable public API, with behaviour unchanged. Callbacks, renderer setup, surface handling and user-agent creation should read as what they are, so the player can be maintained and extended safely.

Today the activity implements a listener interface named `com.google.android.exoplayer.e.p.a_2`. It holds its player as type `j`, created with `j.b_2.a(2)`, and wraps it in an `s` for playback control. The user agent comes from `C.a(this, ...)`. When renderers arrive, `onRenderersBuilt` swaps null entries for `new h_2()`, keeps entry 0 as the video renderer, and then calls `player.a(renderers)` and `player.a(true)`. `setSurfaceEnabled` calls `player.a` on enable and `player.b` on disable. None of these names says what it does, so every reading of this file means guessing which library call each one is.

The listener part is the worst. Five `a` overloads differ only by parameter list. I match them by signature against the HLS sample source listener. `(int, long)` becomes `onLoadCanceled`. `(int, long, int, int, format, long, long)` becomes `onLoadStarted`. The same list with two more longs becomes `onLoadCompleted`. `(int, format, int, long)` becomes `onDownstreamFormatChanged`, and `(int, IOException)` becomes `onLoadError`. With the real interface name, `HlsSampleSource.EventListener`, `@Override` checks each mapping, so a wrong guess fails the build instead of leaving a dead method. I also give the parameters real names such as `sourceId`, `mediaStartTimeMs` and `loadDurationMs`. There is another method between the cancel and start callbacks that I still need to look at, to check it matches the same interface.

On the player, `a(renderers)` maps to `prepare` and `a(true)` maps to `setPlayWhenReady(true)`. The two-way choice in `setSurfaceEnabled` maps to `sendMessage` and `blockingSendMessage`. Enabling sends the surface asynchronously and disabling sends it blocking, and I keep that order exactly as it is today. The message id 1 stays as it is. `onRenderersBuilt` currently declares its second parameter as `g.d_2 trackSelections`. The URI source passes a `DefaultBandwidthMeter` there, so the honest type and name is `BandwidthMeter bandwidthMeter`. The parameter is still unused here.

I could keep the current names and add comments. That fixes nothing for the compiler and leaves every caller just as opaque. I could also move to a newer player API, but that would change behaviour: renderer building, HLS loading and event shapes all differ, and this task is about readability with identical playback. So I map one to one onto the v1 public API, using `ExoPlayer`, `TrackRenderer`, `PlayerControl`, `DummyTrackRenderer`, `Util.getUserAgent` and `Format`.

This cannot be done in this file alone. `ManifestPlayerSource` and `UriPlayerSource` build the renderers and call `onRenderersBuilt`, so they have to switch to `TrackRenderer[]` and the named renderer, allocator, bandwidth meter and data source classes at the same time. Otherwise the signatures stop lining up. The build dependency also has to expose these names, and any other file still using the short names needs the same treatment. The edge cases I must keep are: null renderers still become dummies before `prepare`, entry 0 is still the video renderer, and the surface is disabled before playback starts.

For tests, I want a check that `onRenderersBuilt` replaces every null with a dummy renderer, prepares the player with the full array, and sets play-when-ready to true. A second check should confirm that `setSurfaceEnabled(true)` uses the non-blocking send and `false` uses the blocking one, both with message 1 and the surface. The compile-time `@Override` checks on the five renamed callbacks guard the listener mapping. Playing both an HLS stream and a plain URI through the activity should behave exactly as it does now.